The stepper composable and many other lambdas and composables across the app each use their own Unit-like type (app.unit.UnitValue, core.UnitValue, base.UnitValue, basics.UnitValue, d9.UnitValue). They should all return and hold the standard Kotlin Unit. That makes the returns consistent and interoperable with Kotlin function types that expect kotlin.Unit.

In StepperKt the icon branch declares a local `iconShown` typed as app.unit.UnitValue. It stays null when `icon` is null. Otherwise it is set to UnitValue.INSTANCE after IconComposables.Icon is called with the colour flags shifted by three bits and masked with 7168. The value only records whether an icon was drawn; the comment says that without an icon the step number is shown as text. Swapping the import and the local's type to kotlin.Unit, with Unit.INSTANCE as the value, keeps the null/non-null test exactly as it is.

The same swap is needed throughout. Lambda invoke methods return or hold UnitValue.INSTANCE, UnitValue.instance or UnitValue.UNIT depending on the package, and all of these become Unit.INSTANCE. Once every user is migrated, the leftover UnitValue classes probably need a look to see whether they can go. A test should pin down that the stepper still shows the step number as text when `icon` is null, and draws only the icon when one is given.